The tag collection on a versioned OSM record is typed under a generic attribute-map name that says nothing about what it holds. Records should expose their tags under a type named for OSM tags. That makes the code easier to read and puts it in line with the naming now used elsewhere.

Today VersionedRecord declares its public attributes field as an AttributeMap. The constructor builds that map from the given tags, or from an empty HashMap when tags is null, so attributes is never left null. The type name is generic and does not say that these are OSM tags. I am giving records a dedicated tag type that extends ModificationTrackingMap and takes the tags map in its constructor. I then switch the field type, the local variable and both construction paths in this class to use it. I am keeping the field name attributes so callers that read or write it do not break. The null-tags fallback and the wrapping of the given map stay the same.

Other code that refers to AttributeMap through this field probably has to change as well, because the field type changes. I still need to look for assignments from outside, casts and serialization. VersionedRecord is Serializable, so the class of the stored field changes, and any persisted instances need a look. A test should check that null tags give an empty, non-null map and that supplied tags come back unchanged.